The onboarding screen's layout-node code reaches into the Compose companion objects every time it needs the empty-slot sentinel, the node constructor or the node setters. The sibling screen lambdas are being moved onto the project's shared Compose helper. The onboarding screens should read these values from that same shared place, so all screens emit nodes the same way. The composition behaviour must stay unchanged.

In the onboarding screens, the pager's remembered page-count holder is checked against Composer.Companion.getEmpty(). The column that lays out each page builds its node with ComposeUiNode.Companion.getConstructor(). It then applies getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier through Nodes.set and Nodes.setCompositeKeyHash. ScreenContent and ScreenContentLambda are getting the same node-emission sequence switched to fields on JC, such as JC.Empty, JC.NodeConstructor and JC.SetMeasurePolicy. Until this screen is converted too, the project reaches these values two different ways. So I am swapping each companion getter for the matching JC field in place. The startReusableNode, createNode and useNode flow stays as it is, and so does the guard that writes the key hash only on insert or when the remembered value differs. I am leaving the stray ComposeUiNode.Companion.getClass() call alone, as the other files do.

JC itself is not changed here. I still need to check that JC.Empty is the same sentinel as Composer.Companion.getEmpty(), and that each JC setter is the companion setter and not a copy. If it isn't, the equality check for the page-count holder would fail on every pass. The holder would then never be built. The test should confirm that the page count stays remembered across recompositions, that a page node is created on first insert and reused afterwards, and that its modifier, measure policy and locals are still applied.